The background DLNA player service has a cluster of small bugs. Lock-screen next, previous and pause do not seem to reach the service. A recoverable setup error can stall the main thread for ten seconds. Tapping Next always forces image play mode. Adding tracks saves the wrong data as the session playlist. The first entry of a URI array is never used. Object id lists repeat one id. Video titles are read through the image type. A null id list can crash, and an empty cursor is left open. Playback control should behave correctly for all media types.

These are all small defects in the same service, so I am fixing them together. The simplest are resource and null handling. One query path returns early when the cursor is null or empty, and in the empty case it never closes it, so I close it before returning. The call getMimeType(mContentUri, mIdList.get(mCurIndex)) assumes mIdList exists. I guard it so the mime stays null when the list is null, and the existing mime != null check then skips the override.

The lock-screen filter only registers "com.motorola.music.dlna.service.status". The LOCKSCREEN_DLNA_NEXT, LOCKSCREEN_DLNA_PREV and LOCKSCREEN_DLNA_PAUSE constants exist, but no broadcast with those actions can reach mDlnaStatusListener. I add the three actions to the same filter. I still need to confirm that the receiver's onReceive actually branches on them.

In initSession, error codes -151 and -310 lead to a ten-second Thread.sleep. The method is synchronized, so the calling thread and the monitor are held for that time, which is bad if the caller is the main thread. I could move the retry onto a Handler, but that changes the flow of a synchronized method whose callers expect a result when it returns. Instead I skip the sleep only when Looper.myLooper() is the main looper, so background callers keep the delay. On the main thread the retry then runs right away. That is a trade-off, and the comment has to say so.

Several places read the wrong value. The playlist-index lookup checks getSessionData(Integer.valueOf(mCurIndex)) but then reads curPlayListIndex. The check and the read should use the same key, curPlayListIndex. The object-list builder fills every slot with mObjProp.objectId(), so all entries are the same id. It should take String.valueOf(mIdList.get(i)). The title getter casts type 3 (video) to DlnaAvcpImageObjectProperties. That cast likely fails or gives the wrong data, so it should use DlnaAvcpVideoObjectProperties. The Array_URI bound requires mCurIndex > 0, which drops the first track. Zero is a valid index, so the check becomes >= 0 while keeping the upper bound.

onNextButtonClick hard-codes mPlay_type = "ImagePlayOn", which breaks audio and video sessions. I keep the current mPlay_type when it is set, and otherwise fall back to the intent's "PlayOnType" extra. mIntent could be null here, so I need to check where it is assigned. The add-rows routine is worse. It builds ObjectFromBrowser nodes but then stores mIdList under the playList key, while the other code reads that key as a Vector<ObjectFromBrowser>. I start from whatever is stored under playList if it is a Vector, or a new Vector if not, then append each objNode as it is created and store that Vector. The instanceof check covers both a missing list and one left over in the old id-list form.

Tests should check that:
- the lock-screen actions reach the receiver;
- Next during audio playback keeps the audio type;
- the stored playlist after adding ids holds the old objects plus the new ones, in order;
- index 0 resolves the first URI;
- the object-id array matches mIdList item by item;
- a type 3 object returns its video title;
- a null mIdList gives no crash;
- a -151 error on the main thread returns without the ten-second stall.